Periodic sync in Settings ignores the interval the user enters. It runs every 60 seconds, and each time the settings screen is rebuilt while sync is on, another task is scheduled next to the old ones, so syncs pile up. Typing an interval like "1.5" crashes the screen instead of being refused. If syncing pending check-ins fails during logout, the progress dialog stays up and the user is told nothing. Sync should run once per chosen interval, in hours. Bad input should be refused politely. A failed pre-logout sync should say so and leave the user signed in.

Right now `schedulePeriodicSync` in `SettingsFragment` always builds a `PeriodicTask` with a fixed 60-second period. Its tag comes from the static `periodicTaskCount`, so every call gets a distinct tag. The view setup calls it silently whenever the offline switch is checked, so each rebuild of the settings screen adds a new task and never replaces the old one. Only `stopPeriodicSync` clears them, by cancelling on the service class. The saved interval, which the user sets in hours, has no effect on scheduling.

I could make the tag constant so the manager overwrites the task. But the counter-based tag is already there, and cancelling by service class is already how `stopPeriodicSync` clears everything. So I'll call `cancelAllTasks(CustomService.class)` before scheduling and take the period from `getPeriodicSyncInterval()` times 3600, using a long to avoid overflow. The tag now includes the real seconds. The in-code comments claiming "a task with a new tag" per rebuild and a "constant 60-second period" need rewording.

The interval field checks only for emptiness before calling `Integer.parseInt`. Anything that isn't a decimal int throws `NumberFormatException`, such as "1.5" or a value above 2147483647. I'll catch that and treat it like the empty case: show "Enter valid interval", reset the field to the stored interval, and return. The zero and negative checks stay as they are.

On logout with pending check-ins, `onFetchAttendeeListFailed` only logs. The dialog never closes and the user gets no feedback. I'll dismiss the dialog and show the generic volley error string on the UI thread. I'll return early if `getActivity()` is null, because the callback may arrive after the fragment is detached. Nothing in this path clears the access token, so the user stays signed in.

For tests, the current periodic test idles 60 seconds per period and only waits for the run count to reach a target. That check can't catch extra runs. I'll add a helper that waits for the count, sleeps briefly, idles the main looper, and then asserts the count exactly. The periodic test will advance the clock by the interval's hours per period. After the switch is off it will advance several hours and expect no new runs. A new test opens Settings twice with sync enabled, advances six hours, and expects exactly one more run; a leftover duplicate task would push the count higher. The validation test gains the "1.5" case. Another new test sets up a pending check-in for an event the test server probably rejects, confirms logout, and expects three things: the "Something went wrong. Please try again." toast, the dialog no longer showing, and the token still "tok-ravi".

One thing I still need to check is that Robolectric's GcmNetworkManager shadow, or whatever the test harness uses, honours `cancelAllTasks` and the real period. Otherwise the exact-count assertions won't mean anything. I'll also confirm which interval value the reopen test runs with, so that six hours really corresponds to a single period there.